In the SLA error-thresholds pane, the local variable that holds the current SLA bean is called avgBean in both fillData and the method that stores the criteria list. The name suggests an average-response-time bean, which this pane is not about. It misleads anyone reading the code. The variable should have a neutral name that says it is the current SLA bean, with behaviour left exactly as it is.

Both methods read Application.currentSLABean into a local named avgBean. fillData uses it for the measurement text. The other method uses it for getLoadCriteriaType and setCriteriaList. The name probably came over from an average-based pane and is wrong for error thresholds, so a reader may think a different bean is in play. Other places use the same loose naming: tpsMap and hitsSecMap are used for net, memory and CPU data. Those are being renamed to match what they hold, so this pane should follow the same rule. I'll rename the local to sla in both methods. Every call on it stays the same, and so does the read of the shared static. The comment that showDetail must set the current SLA bean before fillData runs still holds.

This is only a rename of method-local variables. Nothing outside the methods refers to them, so no other file needs to change. I'll leave the duplicate changeColumnName call alone, since removing it would change behaviour. A test would only need to confirm the pane still shows the measurement and title and still stores the criteria list on the SLA bean. In practice, a compile and a quick look at the pane should be enough.